Creating a user with a blank username needs a clear, localised error message, and the user API tests should check it. By default the message should be Chinese ("用户名不能为空"). When the request has `Accept-Language: en` it should be English ("Username must not be blank"). Clients show this message straight to people, so it has to be readable in the caller's language. The test file also still has stale comments about job numbers and a pending "roles branch" dependency. These no longer describe anything and should go.

The user tests already cover duplicate-name refusal on `POST /user` through the `refused(..., 101305)` helper. Nothing pins down what a caller sees when the username is empty. I want two assertions next to the duplicate check, built with `userReq("", ROOT_ORG_ID)` as admin. One sends no language header and expects `$.message` to be "用户名不能为空". The other sends `Accept-Language: en` and expects "Username must not be blank". I use `send` plus a `jsonPath` on the message, not `refused`, because the point is the text and its locale, not a code. I don't hard-code an error code I can't vouch for.

This assumes validation on the create request is wired to a message source that resolves by request locale, with Chinese as the default. That is probably a bundle entry plus locale resolution set up elsewhere, and I still need to check the English bundle exists and the handler puts the resolved text in `message`. If the default-locale case comes back English on a machine with an English JVM locale, the resolver is reading the system locale rather than a fixed default, and I should fix that first.

Cleanup comes with this. The section header "jobs 12 to 22, 24, 25" becomes plain "users". The "jobs 40 and 23" header keeps only its description. The Javadoc notes on `assignAndListRoles` and `accessUserCalls` saying they need `RoleServiceImpl` from the roles branch are stale, because those tests run against the real service now, so I drop them. The role tests are changing in step: they drop the direct `RoleService` wiring and the MyBatis write interceptor in favour of going through the API.